Several places in the codebase resolve theme colors and blend colors by calling helpers with unclear single-letter names, such as `e.b` and `a.a`/`a.b`. Readers cannot tell what these calls do or what order the arguments come in, which makes color bugs easy to introduce and hard to review. These calls should read as clearly named library calls, and the colors on screen must stay exactly the same.

In `AndesColor`'s color resolution, when `colorAttr` is set, the code calls `com.google.android.material.color.a.a(colorAttr!!, S4.e(colorRes, context), context)`. Judging by how it is used, this resolves the theme attribute and falls back to the resource color. When alpha is not 1f, it then calls `e.b(alpha, color, Color.BLACK)` to blend toward black. The plain resource branch also uses `e.b` for alpha other than 1f. These look like `MaterialColors.getColor` and `ColorUtils.blendARGB`, and I can call those directly. The catch is that their parameter orders differ. `blendARGB` takes (color1, color2, ratio) with the ratio last, not first. `MaterialColors.getColor` takes the context first, then the attribute, then the default. If I swap any of these, the code still compiles and quietly breaks the colors, so I'll check each call by hand. The branch order stays the same: hex first, then the attribute, then the alpha == 1f shortcut. I'm leaving `S4.e` alone for now. Its name is just as unclear, but that is a separate job.

The same swap has to happen in the other callers. `TopBarDisableAction` blends the status bar color, `ToolbarColorAnimationListener` blends once per animation frame, `ColorTokenResolver.getThemeColor` resolves theme colors, and several views use the two-argument view form, which becomes `getColor(view, attr)`. Each of those also needs its imports fixed. Tests should pin down the following: alpha 0 returns the base color unchanged, an intermediate alpha gives a color partway to black, and a missing theme attribute returns the fallback.